When the H5 container screen is already running and something starts it again with a different URL, the new address is ignored and the old page stays up. Pages that load more than once can also trip the page timeout early, because an older timer is still pending. New-message pushes reach H5 as a quoted string rather than the JSON object the page expects. The screen should load the URL it was re-entered with, apply only the most recent timeout, and deliver pushed messages as plain JSON. It should also keep compiling against the current dialog listener and permission library APIs.

WebActivity is singleTask, so a second start lands in onNewIntent. Right now that method only logs, so the activity keeps its old intent and the WebView never sees the new "url" extra. I'll call setIntent(intent) so later getIntent() reads get the fresh extras, then load the URL with webView.loadUrl. I only want to do that when WebConfig is neither in direct-open mode nor carrying set params. Those flows probably drive their own loading, and a blind reload there could clobber them, so the guard keeps this to the plain URL case. One thing to check is a re-entry intent with no "url" extra: loadUrl would get null, and I need to look at how the callers build the intent.

In startPageTimeout a fresh timeoutRunnable replaces the field without clearing the one already posted. That earlier runnable can still fire and time out a page that is loading fine. Calling cancelPageTimeout() first makes sure only the latest timer is live. Clearing at the start of the method is simpler than trying to cover every call site.

pushNewMessage builds json by hand and then passes it through GsonProvider.toJson. Serializing a String that way wraps it in quotes and escapes it, so H5 receives a string literal instead of an object. The hand-built text is already JSON, so I'll pass json straight to JsBridge.callHandler.

The rest is keeping up with APIs: SubmitOnClickListener's method is now onClick, so both dialog overrides (exit app and dial phone) need renaming, and the AndPermission check becomes hasPermission. Tests should cover:
- re-entering with a new URL loads it, and doesn't when direct-open or params are set;
- a second startPageTimeout leaves only one pending timeout;
- the pushNewMessage payload parses as an object with msgType and userInfo.